In the revenue/payout report, the withholding-tax column appears as a text field in every report variant, and bonus share does too in the variant that has it. Both values are yes/no flags as the payouts are filled, so a text field shows them poorly and reads as if free text or an amount were expected. They should appear as check boxes in every variant, with the existing column order and schema alignment unchanged. The comment on bonus share also calls it an amount control while the code builds a text field; it should describe what the column actually is.

Each report-set method in RevenueReportBuilder builds a list of controls, columnBindings, in the same order as the column schema. The comments stress that the order and the allowed-checks branching must match exactly, or cells bind to the wrong columns. In all six methods, PayoutColumn.colWithholdingTax is bound through createTextField. In the method that also has coupon and ex-date, colBonusShare is bound the same way. Yet both columns carry yes/no information from how the payouts are filled. The bonus-share comment even claims an amount control while the code builds a text control, so the comment and the code disagree and neither fits the data.

The fix is to swap the control type for those two columns from createTextField to createImage. That is the factory I want for a check-box style cell. I still need to confirm that createImage takes the same page and column arguments and returns an AbstractControl, so the list typing holds. I am not touching the position of any entry. Every replacement sits where the old text field sat, so the binding order against the schema stays intact. That is the invariant the comments warn about.

I considered a converter on the existing text field that prints "ja"/"nein" or a tick character. That would keep the control type, but it still shows an editable-looking text cell and scatters formatting logic. Another idea was createSliderWithValue, which the file uses for coupon and remark, but that is for numeric or value display and would not give a yes/no look. An image control is the closest thing to a check box among the factories this builder already calls. Using it consistently in every variant keeps the sets uniform.

Every occurrence has to change, or one variant renders differently. That covers the two sets that take lPage and branch on isMitVerrechnungsSteuerAllowed. It also covers the fund-like sets that branch on isDa, the index-basket mirror, and the sets that take page. colRegularRevenueCHF, the DA taxable-revenue fields with ROUND_TO_0_1 and the remaining amount columns stay as text fields because they are real amounts. The model or cell provider probably has to return a boolean-backed or image value for these two columns. I need to check that whatever fills colWithholdingTax and colBonusShare yields something the image control can display. A null or missing flag should probably render as unchecked rather than fail.

There is one more edge: the comment near colRegularRevenueCHF notes the schema lists colErtragCHF at that position. I keep that mismatch as it is, because it lies outside this change and moving anything there would shift columns. I also correct the bonus-share comment so it describes a yes/no check box and no longer says amount control.

A test should build each report variant, with isDa true and false and with withholding tax allowed and not allowed. It should assert that the control at the withholding-tax position, and at the bonus-share position where present, is the image control type. It should also assert that the total count and the order of bindings still match the schema columns. A rendering check should confirm that a true flag and a false flag produce the two distinct check states.